When the SIM dashboard (a page of the cloud site) opens in the in-app web screen, its script can ask for the account's token through the JS bridge, and it should get it. Today, though, any page the user goes on to from there, including pages of unrelated sites, gets the same answer when it asks. Only the app's own site and the cloud pages should get the token; any other page should get an empty answer.

In GeneralWebViewActivity, the "getToken" handler builds its JSON (client id and the account's token) and calls back with it no matter which page is loaded. "refreshToken" works the same way: it runs the refresh request for whatever page asks. The bridge stays registered on the WebView as the user follows links, so a page on another host gets exactly what the SIM dashboard gets. I'll add a private isOwnSite(url) check on mViewBind.webView.url at the top of both handlers. When the check fails, the handler calls back with an empty string and returns, so the page's callback still fires instead of hanging. The check compares hosts, not URL prefixes, which a crafted URL could match. It accepts the host of AppConfig.URL_WEB_NEW, any subdomain of it (the ".site" suffix, so a host that only ends in the same letters doesn't pass), and the host of AppConfig.URL_CLOUD. Hosts are lowercased. A null URL, or one with no host, counts as not our site.

The test in ServiceTabTest signs in, opens the SIM card, and posts a getToken message through the WebViewJavascriptBridgeNative interface. It waits until the last loaded URL carries the callback id, then checks that the answer contains the token. Next it follows a shop page on another host, asks again with a new callback id, and checks that the token is absent. That following step relies on AppRun.WebPage's follow, which still needs a look to confirm it updates the WebView's current URL.